The animation listeners, SearchModeListener included, subclass an opaque base class, com.d.a.c, and override single-letter callbacks like a and b. Nobody can tell which callback is the end or the start of an animation. They should read as ordinary, self-explanatory animation listener code.

SearchModeListener extends com.d.a.c and overrides a(com.d.a.a_2). That method hides coloredBackground and coloredCircle and clears the background drawable, so it acts as the end-of-animation hook, but neither name says so. Other listeners follow the same pattern, and PanelStateListener also overrides b, which makes the picker visible. So a and b probably map to end and start. That is an inference from what their bodies do and needs confirming against the base class before I rename anything. The names are unclear, and this is the source of the confusion.

The fix is to point every listener at the NineOldAndroids AnimatorListenerAdapter and Animator types and rename the overrides to onAnimationEnd and onAnimationStart. The method bodies stay as they are. Keeping the adapter, rather than implementing the full listener interface, lets each class override only the callbacks it uses. The @Override annotations catch any misnamed method at compile time. The code that creates and starts the animators probably needs to move to the same Animator types, so those call sites need a look. A test should check that when the animation ends, coloredBackground and coloredCircle end up GONE with a null background.